The edit-frame group screen still calls helper and navigator APIs under names the rest of the project is moving away from. These are the result-observing helper with its result/onSuccess parameters, the indicator binding with viewPager/tabTitles, and the setM… setter calls on the tab navigator. Sibling fragments are switching to the current names at the same time, so this screen needs to match them or it will stop compiling. Its behaviour must not change: the same group tabs and titles, the same 14sp bold colour-only selection, and the "lh" skin indicator image.

Today EditFrameGroupFragment uses observeResultDefaults with the result and onSuccess arguments to watch viewModel.itemsResult. It binds binding.indicator through bindViewPager with the named arguments viewPager and tabTitles. It configures MagicIndexCommonNavigator with explicit setter calls: setMSelectColorRes, setMIsBold, setMLineWidth, setMLineHight, setMImageRes and so on. The neighbouring fragments (EditFrameFragment, EditFanLabelFragment, UserAchievementFragment) are being moved to observeResult(data, block), to bindViewPager(viewpager2, list, navigator), and to Kotlin property assignment on the navigator. This file has to follow so the module builds against one API surface.

The plan is a rename and nothing more. I switch to observeResult with data and block and keep the lambda body intact, including the getOrNull guard and the fragments/groupTitles setup. I pass viewpager2 and list to bindViewPager. I turn each setter into an assignment to mSelectColorRes, mNormalColorRes, mIsBold, mLineWidth, mSelectedSize, mNormalSize, mLineHight and mImageRes. I keep the same values: padding 10dp, zero line width and height, 14f for both sizes, and the image only when SkinUtils.getSkinName() is "lh". I'm not tempted to restructure the tab styling or share it with EditFrameFragment, because the two differ on purpose: the outer tabs use a 17dp by 3dp line and adjust mode. The lambda has no labeled return here, so no return@ label needs renaming.

Most of the check is that it compiles. Beyond that, the group tabs should render with the same titles and colours, and the "lh" skin should still show the indicator image.